When a CategoryOne message is acted on successfully (server code 1), the wrong message can get its state updated. The update should go to the message that was actually acted on, not to whichever item was touched last. The list should then refresh so the change is visible.

Right now the success handler for code 1 on a CategoryOne message calls setState(1). setState reads currentMsgId, a shared field that retry() sets to item.messageId before it sends the request. If another item's retry runs before this response comes back, currentMsgId points at that other item, and the state lands on the wrong message. The callback already has its own msgId, and it uses that for deleteMessage in the CategoryTwo branch. So the clean fix is to key the update on msgId directly. I can call model.setMessageState(msgId, 1) and then post model.getMessages() to messageList. I'm assuming setState does roughly that, but through currentMsgId; I should check that it doesn't also do something else this path needs.

I keep the currentMsgId assignment in retry() because other callers of setState probably still rely on it. I'll reword its comment so it no longer claims the success path depends on it, and update the KDoc the same way. A test should fire two retries, finish them in reverse order, and check that each CategoryOne message, and only that one, ends up in state 1.